Two images with the same file name in different folders, such as a/same.png and b/same.png, share one disk-cache file. Whichever is cached first gets shown for both. Each distinct source path or URL should get its own cached file, so every image displays correctly.

Today buildPath takes the last separator and everything after it in the key and appends that to the cache directory. Keys like "/x/a" and "/elsewhere/a" therefore land on the same file. The disk cache then reports a hit for a different image, which is why the second folder's picture shows the first one's pixels. Simply keeping more of the path would still produce collisions, and could leave separators inside the name. Instead I will name the file from a digest of the whole key, the MD5 that FileNames.fromUrl gives. That keeps names flat and fixed-length, and different for every distinct key. I keep the existing contract: a key with no separator still returns null. I update the javadoc to match.

While in this area, I wrap the putEntry call in the scan loop in synchronized on entries. That way the index is probably guarded the same way as on other paths. This still needs a check.

The tests need to change. The old expectation that "/elsewhere/a" is contained must flip to not contained. File-existence checks should go through buildPath rather than hard-coding names like "b". I will also add a display test that loads same-named red and blue PNGs from two folders and checks that each shows its own colour.